Ring numbers are passed around as bare integers, 1, 2 and 3. Storage loads the outer ring as 3 and the inner as 1, and the activity needs a comment to explain which number is which. This makes mix-ups easy. Every place that picks a ring should state the ring's identity by name, so readers and future edits can't swap rings by mistake.

Right now Storage, when it loads a level, reads outer_ring, middle_ring and inner_ring from the levels row. It calls level.parseRing with literals 3, 2 and 1 in that order. Level.getRing maps 1, 2 and 3 to innerRing, middleRing and outerRing, and RingzActivity carries a comment telling the reader that getRing(1) is inner and getRing(3) is outer. The mapping is only implied. Storage's descending order next to the activity's ascending one is exactly where someone would transpose a number.

Level's javadoc already refers to INNER_RING, MIDDLE_RING and OUTER_RING, so I use those constants in parseRing's calls here, in getRing's comparisons and in the activity. The explanatory comment can then go. The values stay the same, so the behaviour should not change. parseRing probably switches on its ring argument too, which still needs a look so the constants line up there as well. Any unknown number still makes getRing return null. A test should load a level and check that the outer_ring column ends up in getRing(OUTER_RING), and likewise for the inner and middle rings.